The burn-after-reading photo test checks only that a long press on the photo page shows the photo and then burns it. It does not check that a brief tap leaves the photo alone. A tap that accidentally burns a photo would destroy it, so the test should also cover that a quick tap does not burn it.

The test in PhotoPlayJobTest builds a burn page through burnPage and asserts that the page description contains "阅后即焚 | ". It then calls performLongClick on ll_touch_showsub and expects the photo to be shown and then burned. Nothing pins down how the view handles a touch shorter than a long press. A regression that burns on ACTION_DOWN, or on any release, would go unnoticed. I want that covered before the long-press step, because once the photo is burned it cannot be checked again.

I will use real MotionEvents rather than performClick, because the touch handling on ll_touch_showsub probably reacts to DOWN and UP directly. A click call would skip that path. The sequence is DOWN, then UP 50 ms later, then Jobs.waitFor with a false condition for 200 ms so any delayed work gets a chance to run. After that I read preview_pager from the viewer activity. The test asserts it still contains "阅后即焚 | " and does not contain "照片已焚毁". I also need the SystemClock and MotionEvent imports.